In JMapPanel, the photo preview code declares a target thumbnail size in `goalsize` but then scales with a hard-coded 120 in both branches, so the variable does nothing and the two can drift apart if someone edits only one. Separately, the waypoint description is split at the first comma by searching for the magic number 44, which readers have to look up to understand. Please make both spots say what they mean, with no change in what the panel displays, so the code is easier to read and safer to adjust.

The photo thumbnail block sets `goalsize = 120`, then works out `scal_x` and `scal_y` with literal 120s. For landscape images (width greater than height) the width becomes 120 and the height is scaled to match. Otherwise the height becomes 120 and the width is scaled. Since `goalsize` is never read, anyone who changes it to resize thumbnails gets no effect. I will use `goalsize` in all four places. That keeps the arithmetic identical: same double division, same int truncation, same SCALE_FAST call. Square images still take the else branch, as before. I considered deleting the variable and keeping the literals, but the variable documents intent and gives one place to change the size, so using it is the better fix.

In the description handling, `indexOf(44)` looks for the character with code 44, which is a comma, as the nearby comment says. Replacing it with `indexOf(',')` resolves to the same `indexOf(int)` method, because `String` has no char overload and the char widens to 44. For a comma, that gives the same index as the int-code call, so the existence check, `text1` (everything before the first comma) and `text2` (everything after it) all come out the same. The fallback branch that uses `name` is untouched. The long repeated chains `Main.dhvWayPointlist.wplist.get(wp_points.get(anr).photonr).description` could go into a local variable. I'll leave that alone to keep this change narrow and purely about literals.

Neither edit should change behavior. A test, if one is practical for this Swing panel, should check two things. First, thumbnail dimensions for a landscape, a portrait and a square image. Second, that a description like "A,B" splits into "A" and "B", and that a description with no comma falls back to the name.